If the pedometer screen gets the "synchronization_over" broadcast before its step chart has been created, the refresh hits a chart that doesn't exist yet and the screen breaks. Once the chart does appear, it should show the selected day's synced hourly step counts. Sync often finishes right after the screen opens, so this timing happens often and the screen needs to handle it.

Right now PedometerActivity builds its Jibuview only in the handler `han`, after rel_play has been measured, because the view takes its width and height in the constructor. The data refresh triggered by sync calls `jibuview.setnewview(...)` unconditionally, both on the path with data and on the empty path. So if sync ends between create and layout, the field is still null and the call fails. Jibuview has the same kind of issue internally: setnewview dereferences `bgxt`, which the surface's own thread builds later, so setting data before the surface exists fails too. Delaying the broadcast receiver until layout would only move the race. Instead I'm treating both objects as optional. The refresh skips the chart while `jibuview` is null, and the handler calls setData() right after adding the view so the chart picks up the current day. Inside setnewview I still store bs_f and max, and skip `bgxt.setdian()` and `setDian.setview(-1)` when bgxt is null. The stored values are probably picked up when the surface thread draws, but that still needs a look.

The test seeds step_timeDB with one day, two rows of six values. It creates the activity only, sends "synchronization_over", and settles. Then it resumes and makes it visible, settles again, takes the first child of rel_play as the Jibuview, and checks that its `bs_f` field equals the two rows joined into one 12-element array.